When opened on a Sunday, the classes screen computes the wrong week range. It moves the start date forward six days and leaves the end date unchanged. The screen should show the Monday–Saturday week that just ended, the same way other weekdays map to their week. It should also use the current class activity class.

The switch on inicio.getDay() treats case 0 as Sunday. It pushes inicio forward six days and never touches fin. There is also a case 7 that backs inicio up six days and fin up one day. getDay() only returns 0 through 6, so case 7 can never run. On a Sunday the range comes out inverted: inicio ends up after fin. The fix is to drop the old case 0 and move the case 7 body under case 0. Sunday then lands on the Monday six days back, and fin lands on the Saturday before it. That matches the Saturday branch, which goes back five days. The same bug exists in usuario's switch and needs the same fix there.

Separately, the fragment should build ClasesActivity instead of Clase2Activity. I should still check that it takes the same (context, clases) constructor. A test should pin a Sunday date and a Wednesday date and check that each gives a Monday start and a Saturday end.